Quitting with unsaved settings is unreliable when a save is already running. If I pick "Save" (Yes) on the exit prompt at that moment, a new save cannot start, yet the window still closes, so the changes may never be written. In that case the program should stay open and show the error so I can try again. The window tests should also confirm that a file which fails to load among several is listed in the Errors tab while the good ones are still added. These paths are easy to break without anyone noticing.

On exit with unsaved changes, the UI asks Yes/No/Cancel. Yes calls saveSettings and then carries on with the exit no matter what happened. saveSettings asks DataModel.saveSettingsAsync for a task, and no task means saving could not be started, for example because a save is still in progress. So the exit goes ahead without saving. The fix in UI is for saveSettings to return whether a task exists and for the Yes branch to return early when it does not. That branch probably already reports the error. I prefer aborting over waiting for the running save and then saving again: the window should not close on work that was never started.

The window test has to create that timing on purpose. Inside one event-thread block I click "Speichern" and then "Beenden". The exit prompt is modal, so its nested event loop handles whatever is already queued. Before either click I post a helper that finds showing JOptionPane dialogs, sets YES_OPTION on each and reposts itself until it has answered the number it was asked for. I ask for two: the exit prompt and the error dialog that follows. Because the helper is queued before the save starts, it runs ahead of the save's completion, so Yes lands while the save is still running. The test then checks that the window is still displayable, waits until the title shows neither "*" nor "(...)", and checks that the language was written to settings.dat.

For the load path, I pass a missing file together with layer.png to addFilesAsync. The template should still end up with exactly one object, and the list in the second tab of the window's JTabbedPane, the Errors tab, should hold exactly one entry. This needs imports for JList, JOptionPane and JTabbedPane.